In the News class, the parse loop, the id lookup and the venture filter all call their local variable `temp`, whatever it holds. Each method needs a second read to tell whether `temp` is a freshly parsed item, a lookup result or a filtered list. Rename these locals so each name says what it holds, and keep the behaviour exactly the same: same list updates, same return values, same null-when-missing result from the id lookup.

Right now three methods use a local named `temp`. In the JSON loop it is the ListViewItem built from each object, which is appended to `News` when `i >= News.size()` and otherwise written with `News.set(i, ...)` only when it is not `equals` to the current entry. In `getNewsById` it starts as null and takes every entry whose `Id` matches, so a repeated id gives the last match, as the Javadoc says. In `getAllNewsByVenture` it is a new ArrayList that collects the entries whose `VentureId` matches. The code is correct. The name just hides the role.

I'll rename by role: `item` for the parsed entry, `found` for the lookup result, `result` for the filtered list. I could make bigger clean-ups here, such as breaking out of the id loop early or using an enhanced for loop. I'm leaving them alone on purpose. An early break would change which duplicate wins, and the Javadoc promises the last match. The Slovak comment in the parse loop mentions `temp`, so I'll change it to `item` so it still matches the code. I won't touch the other comments, including the "iteam" spelling, because they don't name the variable.

Each rename is confined to its own method, so nothing outside needs to change. Callers only see return values, and those stay the same. A test should check three things: the id lookup returns the last of several entries sharing an id, and null when none match; the venture filter keeps the original order; and reparsing an unchanged feed leaves the `News` entries untouched, while a longer feed appends the extra items.